Our HTTP response handlers, including the custom-line delete handler, extend an unclearly named base class `com.a.a.a.o`, and their parse, success and failure callbacks are all named `a`. That makes them hard to read and easy to mix up. They should use the HTTP library's JSON response handler and its named callbacks, with no change in behaviour.

CustomLineDeleteResponseHandler extends com.a.a.a.o<Object> and overrides three methods, all named `a`, that differ only by signature. The (String, boolean) overload parses nothing and returns null, because the success callback reads the raw JSON itself. The (int, Header[], String, Object) overload reloads the list when the raw response passes a check, which may also show a toast. The overload with a Throwable handles failure. Telling success from failure by parameter list alone invites mistakes. I want the handler to extend com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and override parseResponse, onSuccess and onFailure. The bodies and the Object type parameter stay as they are.

I could wrap the base class in a local subclass with readable names, but that keeps the unclear type underneath. Switching the base type means every handler built on it has to move at the same time. That includes the custom-line list handler, the query handlers, the submit and complaints handlers, and probably others, with their imports. @Override then makes the compiler reject any override I forget to rename. A test should check that a successful delete still triggers the reload path and that a failure still reaches onFailure.